The view binding classes, including the one for the feedback fragment, implement and call helpers with opaque names, u0.a_2 and u0.b_2.a. Nobody reading or maintaining these classes can tell what contract they fulfil or how child views are found, and they do not line up with the standard AndroidX view binding API that the rest of the Android tooling and our developers expect. The binding classes should use the standard AndroidX view binding interface and child lookup. Each required view must still be found, and missing views must still be reported, exactly as they are now.

Today FragmentFeedbackBinding implements a_2 and finds each child with b_2.a(rootView, id). That covers et_content, etPhone, titleBar, tvAction, tvCount and tvPhone, in that order. It breaks out of the missingId block on the first null, so the error names the id that was absent. The contract behind a_2 and the exact behaviour of b_2.a are unclear from their names alone. Their use here fits a ViewBinding-style interface and a findChildViewById-style lookup, but I should confirm that before swapping.

The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I keep the casts, the lookup order and the labelled-break structure. I am not adding a local helper with a clearer name. That would still be project-private, while the AndroidX types are what these generated-style classes normally depend on. The same swap has to happen in the sibling bindings, such as the about, read, chapter, privacy dialog and content item ones. Any other class that uses a_2 or b_2 needs a look too, so nothing mixes the two. The viewbinding artifact also has to be on the module's classpath.

Ordering and naming must not drift in the edge cases. et_content is looked up under R.id.et_content even though the field is etContent, so a missing content box must still be reported as et_content. If several views are missing, only the first in lookup order is reported. A test should inflate layouts with one view removed at a time. It should check that bind throws a NullPointerException naming that id. It should also check that a complete layout binds and getRoot returns the LinearLayout root.